The game type is passed around as a bare integer, 1 to 5, and each screen hard-codes those numbers. In the level selection screen, which splits levels into pages of 50, the meaning of each case is not written anywhere, so a reader has to cross-check the main menu buttons or the game activity to know which mode is which. The same numbers are repeated in other screens, and a typo in one place would silently send a mode to the wrong levels. I want every screen to refer to the five modes by name, with behaviour unchanged.

Today LevelSelectionActivity reads "PASSED_GAME_TYPE" from the bundle into selectedGameType and switches on it twice. Once to build TITLES, where cases 1 to 4 get two page titles and case 5 gets five. Again when filling pageWiseLevelData, where each case picks 50 consecutive levels per page position. Nothing in these switches says what 1 to 5 mean. The mapping only comes out of other files: GameActivity's comment gives 1 as Find The Path, 2 as Flow The Dots and 3 as Hex Master. MainMenuActivity's buttons give 4 as Connect Number Pattern and 5 as Flow Number Pattern.

I will use named int constants in a nested GameType holder in the common CommonConstants, not an enum. The value travels through a Bundle with putInt/getInt and is passed to createAndInsertLevels and probably stored with levels through LevelManager. Compile-time int constants keep all of that working and can still be used as switch case labels. An enum would force conversions at every bundle and database boundary, which is more churn than this needs. The values themselves must stay exactly 1 to 5 so saved levels and any intent already in flight still match.

The constants have to be adopted in every place that uses the numbers, or the magic numbers stay half-removed. That means SplashActivity's createAndInsertLevels calls, MainMenuActivity's bundle puts, LevelSelectionFragment's locked-level toast switch and its check that sends number pattern modes to GameActivityConnectPattern, and GameActivity's switches. Other files probably use the numbers too and still need a look. In this file only the case labels and the import change. The page sizes and title arrays stay as they are, including the fact that Hex Master has titles and pages here.

For edge cases, the defining constants must be static final ints, or the case labels won't compile. A test should pin each constant to its current value (FIND_THE_PATH 1 through FLOW_NUMBER_PATTERN 5). It should also check that each mode still gets the same TITLES length and the same 50-level page contents as before.